The parameters dialog still calls the old client and configuration entry points. It imports AccorManager and calls its fetchAeContent, reads AppConfig.wsBaseUrl to preselect the CMS environment, and reloads settings through AppConfig.loadConfiguration. The rest of the app now uses the session manager, a cmsBaseUrl field and an init entry point. Until this dialog is updated it will not build alongside those changes. The dialog should keep working as it does now: it fills the SDK field from the fetched strings, preselects the current CMS environment, and reapplies the configuration after saving.

The dialog fills its fields from AppConfig and shared preferences. It sets up the CMS environment spinner from cms_env_array and preselects the entry that matches the current base URL. Then it starts an async fetch whose ParamsWebViewCallback writes the first returned string into the SDK field and leaves the field as it was on error. On save, it writes the preferences with a synchronous commit() and then asks AppConfig to reload from the application context, passing null.

The problem is naming drift. Elsewhere the API client has moved to SessionManager: the web view fragment now loads devices through SessionManager and no longer through ApiManager, and the search fragment imports SessionManager in place of AccorManager. AppConfig's members appear renamed in the same pass; its URL getters in the search, info and contact screens have new names. So in this dialog the import of AccorManager, the fetchAeContent call, the wsBaseUrl read and the loadConfiguration call all have to point to the new names: SessionManager.getInstance().fetchStrings, AppConfig.cmsBaseUrl and AppConfig.init. I'm choosing direct renames over a shim or deprecated aliases on AppConfig, because the other call sites are being moved wholesale and keeping old names would just leave two paths to the same behaviour.

Behaviour has to stay identical. fetchStrings must call the same ParamsWebViewCallback with the same contract: first string on success, nothing on failure. That is worth a check on the SessionManager side. Spinner preselection still depends on an exact match between cmsBaseUrl and an entry in cms_env_array. If nothing matches, getPosition returns -1, as it did before. init must still run after commit() so that it reads the freshly stored values, so I keep that order and update the two comments to name the new identifiers.

A test should open the dialog with a known cmsBaseUrl and check that the spinner lands on it. It should stub fetchStrings to check that the SDK field gets the first string on success and stays unchanged on error. It should also save and confirm that init sees the new PLATFORM and FLUX_FH_URL values.